The download dialog and its apk install code are hard to read and review. They are full of raw integers where Android constants belong: gravity, window type, the transparent background resource id, view visibility, key codes and actions, the SDK level check, and the intent flags. They also carry leftover no-op statements. A reader has to look up each number to know what the code does. I'd like this code to read like ordinary Android source, with the same behaviour as today, in line with the other dialogs in the app that are being tidied the same way.

Right now `DownloadDialog` builds its window with `setGravity(17)`, `setType(2)` and `setBackgroundDrawableResource(17170445)`. `bindViews` hides views with `setVisibility(8)` and tests `keyCode == 4` and `event.getAction() == 1` in its key listeners. `installApk` compares `Build.VERSION.SDK_INT >= 24` and sets the intent flags with `268435456` and `1`. Each of these numbers is the value of a well-known framework constant. The code works, but a reviewer cannot tell at a glance that the dialog is centred, that the cancel button is gone rather than invisible, or that the install path grants read permission on the content URI.

The fix is to swap each literal for its named constant: `Gravity.CENTER`, `WindowManager.LayoutParams.TYPE_APPLICATION`, `android.R.color.transparent`, `View.GONE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with exactly those values, so the bytecode that matters stays the same. I also want to drop a few other things. The width calculation takes a local double, runs `Double.isNaN` on it, ignores the result, then multiplies by `0.8D`. I can write it directly as `(int)(widthPixels * 0.8D)`, because an int times a double already promotes to double, and the ignored `isNaN` call does nothing. In the progress callback, `percent + "%".toString()` becomes `percent + "%"`. The fully qualified `android.view.WindowManager.LayoutParams` becomes the short name.

I considered a wider cleanup: collapsing the nested `type` branches, or renaming the callback method `c` and the `c.e.a.a_2` task type. But what those names mean is unclear, and they come from the download library's API, so renaming them here could break the override. I'm keeping the change purely textual so each hunk can be checked against constant values and nothing else. The other dialogs get the same treatment. `BottomDialog` switches `80` to `Gravity.BOTTOM` and drops a redundant `(Context)` cast. `UserAgreementDialog` and `PermissDialog` drop `(int)` casts on values that are already ints. `PermissDialogKeyListener` uses the same back-key-up constants. That keeps the dialog code consistent.

For imports, I need `android.view.Gravity` in this file. Since I'm shortening the `WindowManager.LayoutParams` references, I have to confirm `android.view.WindowManager` is already imported here. The old fully qualified name suggests it might not be, so that needs a look before building. `View`, `KeyEvent`, `Intent` and `Build` are already imported.

A few edge cases to watch. In the type-1 branch the back-key check only compares the key code, and I keep that structure unchanged. The type-2/3 listener still requires both `KEYCODE_BACK` and `ACTION_UP` before dismissing. The removed `Double.isNaN` has no side effect. The cast order in the width expression still truncates after the multiplication, so widths come out the same. `setType(TYPE_APPLICATION)` keeps the same window type.

Since behaviour should not move, a test should pin the observable results. Showing the dialog should give a window with centre gravity, a transparent background, height equal to the display height, and width equal to 80% of the display width truncated to an int. For type 1 the cancel view should be `GONE`. For types 2 and 3, a back-key up event should dismiss the dialog while a down event does not. On API 24 and above, `installApk` should produce an intent whose flags include both new-task and grant-read-URI, with the apk MIME type. Below API 24 it should take the `Uri.fromFile` branch.